The home feed post card formats its "last published" time through the old `TimeUtils` helper in uilib. That helper is being retired across the app in favour of the shared date utility. Move this card onto the shared utility so the old helper can go away. The time text and when it is shown should not change.

`CyNewHomePostContentDelegate` binds `lastTimeText` by parsing `userVo.getPublicTime()` to a long with `AppHelper.parser().parseLong(..., 0)`. It then passes the result to `TimeUtils.formatPublishTime`. Visibility is decided separately: the view is GONE when the public time string is empty and VISIBLE otherwise. Other modules are being moved off their local time, price and user helpers onto shared ones. This delegate is one of the callers still tied to uilib's `TimeUtils`.

I want the smallest swap. I import `com.ralsavex.uilib.util.DateUtil` and call `DateUtil.formatPublishTime` with the same parsed long. The parsing, the fallback of 0 and the visibility rule stay as they are. I don't fold this into wider cleanup of the binding. I still need to confirm that `DateUtil.formatPublishTime` takes a long and is static. If it is a Kotlin object, the call would need `INSTANCE`, as the `DurationFormatter` callers now use. Its output for 0 and for recent timestamps should also match the old helper. A small test should pin a few timestamps, including 0, to the same strings as before. Any remaining `TimeUtils` imports elsewhere still need a look before the helper is removed.